The home-tab test checks that the module list, the goods grid and the notice flipper load, but it never checks the banner carousel at the top of the home screen. A broken or empty banner would go unnoticed. The test should confirm that the expected banner pages are loaded.

Right now StartTest waits until modules has children, grid has an adapter and the notices flipper holds 3 children. It then checks the first notice text and takes the "tab_home" screenshot. Nothing looks at R.id.banner. I want to assert that the banner holds 3 slides. I expect the mock server's home data to supply three banner images, but I should confirm that against the fixture.

The banner widget probably wraps a ViewPager as its first child. So I cast the view found by R.id.banner to ViewGroup, take getChildAt(0) as a ViewPager and read getAdapter().getCount(). Counting the adapter is more reliable than counting child views, because a pager only inflates a few pages at a time. That needs an android.view.ViewGroup import. The assertion goes after the existing waitFor, on the guess that the banner arrives with the same home response. If it loads separately, the condition may have to wait for it too. Putting it before the screenshot means a failure stops the test before the "tab_home" shot.